Several episode screens each carry two nearly identical blocks that start direct playback in AudioService: one for local files and assets, and one for live streams. They differ only in the status label they show. Keeping both copies in step by hand is error-prone. This screen should start every direct, cache-free playback from a single place. The label must still say "streaming" when the item is remote and "playing" otherwise. Remote, non-live items must keep going through the cache as they do today.

Today the track-playing method first asks whether the item is neither a local file nor an asset. If so, it checks `!item.isLiveStream() && item.isRemote()` and runs the cache logic: play when downloaded, otherwise stream or download, with a toast when the cache cannot be reached. Its else branch builds the PLAY intent with TRACK_INDEX, PLAYER_TYPE 2 and SEEK_TO from `getSeekPosition()`, records progress through `audioCacheService.setProgress`, and shows STREAMING. The outer else builds the same intent and shows PLAYING. The two copies differ only in that one status value.

I'll fold the live-stream case into the outer test, so the cache branch is entered only when the item is not local, not an asset, not live, and is remote. Everything else falls to the single direct-play block. There the label comes from `item.isRemote()`: STREAMING when true, PLAYING when not. A short comment will say that local files and assets play directly and live streams stream without the cache. The nested `!isLiveStream() && isRemote()` check then always holds, but I'll leave it in to keep the edit small. The sibling episode activities get the same consolidation, some of which also route non-downloadable items directly.

One edge moves. An item that is not local, not an asset and not remote used to land in the live-stream branch and show STREAMING. Now it shows PLAYING, which probably describes it better. A test should cover three cases. A live stream sends the PLAY intent with PLAYER_TYPE 2 and the seek position, saves progress, and shows STREAMING. A local file or asset shows PLAYING. A remote, non-live item still goes through the cache.